Two things misbehave for signed-in shoppers. First, the WHOIS page for a domain comes out garbled: the record seems to get its formatting applied twice, so fields such as "Domain Name", "Registrant" and "Created" do not read as one clean line each. Second, adding a domain that is already in the basket, from the cross-sell screen after a bulk search, leaves the progress dialog spinning forever. The WHOIS record should appear formatted exactly once, and a duplicate add should end the progress and leave the basket count unchanged, so the shopper is never stuck.

Right now `runTheWHOIS` in the WHOIS activity pulls the TYPE1TEXT element out of the service result, unescapes it into `rawWhoisContent`, and then returns `formatWhoisContent(whoisSearchTerm, rawWhoisContent)`. The page output suggests the text is formatted a second time further along, probably by the caller that loads the web view. The cleanest fix is to let `runTheWHOIS` return the raw content and leave formatting to that one caller. I also need to update its javadoc, which still promises a formatted result. I should check every caller of `runTheWHOIS` to make sure none of them depends on receiving already-formatted text.

The cart problem sits in the message handler of `DomainDPPXSellActivity`. It handles 7002 by updating the progress and dismissing it, and it handles 7003 by dismissing `progressDlg` when it isn't null and then going on into the failure handling. A duplicate add seems to come back as message 25. No branch handles 25, so the dialog never closes. I could write a separate branch just for 25. But the 7003 path already does the right thing: it dismisses the dialog with a null guard and then goes into the error handling. So I'll widen that condition to 7003 or 25 rather than copy the same code. What 25 means exactly is unclear to me. It is the code that arrives in this case, and whatever message follows in that branch should suit a duplicate as well. That is worth a quick look.

For the WHOIS test, checking only that the record contains "Registrant: Coffee Holdings LLC" is too loose to catch double formatting. I'll assert the exact run "Domain Name: COFFEE.COM<br/>Registrant: Coffee Holdings LLC<br/>Created: ". I'll also count the occurrences of ":</b>" in the loaded data and expect exactly one. A second formatting pass would add more bold markup and break that count.

For the cart test, I'll pull the bulk-search, results, cross-sell and add-button sequence into a private `addToCart(name)` helper that returns the cross-sell activity. The existing test then adds "riverstone.org" and waits for the web page, where the count reaches 3. After that it adds the same name again. It must wait until the latest dialog's base context is that second cross-sell activity and the dialog is no longer showing. Checking the context matters, because an older dialog from the first add could otherwise satisfy the check by accident. The test also asserts that the basket count is still 3, so a duplicate neither bumps the count nor leaves the progress dialog up.

Edge cases: `progressDlg` can be null when message 25 arrives, and the existing null guard covers that. Unwrapping the dialog's context through `ContextWrapper` needs a new import in the test. I'll rename the test to say it covers both adding a new domain and adding a duplicate.